The search repository, search sync worker, searches controller and web page presenter write their RxJava callbacks against functional interfaces with short, meaningless names. A reader cannot tell from those names whether a given anonymous class is a side-effect consumer or a mapping function. That makes the reactive pipelines hard to follow and review. I want these callbacks typed with RxJava's own standard consumer, function and two-argument function interfaces so their role is clear at a glance. Every pipeline should behave exactly as it does today: the same database writes, sorting, filtering and error handling.

Right now every reactive callback in the repository class is an anonymous class of either `d` or `e_2`. The write helpers `addFunc`, `removeFunc` and `updatePushTimes` are `e_2<Search<Q>, Boolean>`. Each calls one `dbAdapter` method and returns a Boolean that only gets passed along. `emptyConsumer` and `failConsumer` are no-op `d<Boolean>` and `d<Throwable>`. The change stream's `d<Object>` sorts `list` with `SearchTimeComparator`. `processCountrySearches` returns an `e_2` that filters by the stored country code. `refreshList` chains `e_2` mappers onto `g_2.b(true)` and hands `d` callbacks to `RxUtils.run`. The `updateSearch` chain maps an `l<ResponseBody>` to true. Nothing about that behaviour needs to change.

The trouble is readability. The shape of each interface gives away what it is. `d` has `accept(T)` and `e_2` has `apply(T)` returning a value, and both declare `throws Exception`. Those are the signatures of RxJava's `Consumer` and `Function`. The sync worker's `b` takes three type parameters, which matches `BiFunction`. Since the shapes line up exactly, I can swap the type names and imports. The method bodies, including their `throws Exception` clauses, stay as they are.

I considered going further and turning the anonymous classes into lambdas, or also renaming `g_2`, `j_2`, `l`, `a` and the one-letter operator calls like `.c(...)` and `.b(...)`. I'm holding back on both. It's not clear the project's Java level allows lambdas everywhere. Renaming the observable type and its operators would touch every call site and mix a large, risky rename into what should be a purely mechanical retyping. Those other names still need a look later. I'll leave them alone here.

The main risk is type compatibility. This only compiles if the operators on `g_2` and the `RxUtils.run` overloads accept the standard `Consumer` and `Function` types. That could be because `d` and `e_2` are already those types under another name, or because the signatures declare them. I need to check `RxUtils.run` and the relevant `g_2` methods before relying on it. A smaller point: the `apply(Search search)` overrides use the raw `Search` while the declared type is `Search<Q>`. That unchecked override exists today and carries over unchanged. I'm not tightening it in this pass, so the edit stays mechanical.

The same swap has to happen everywhere these interfaces appear, or the code will mix both styles. The sync worker needs it in its delete callbacks and in `MetaSearchZip`, `GetDbSearches`, `ListToMapMapping`, `IterateListFunc` and `Sync`, several of which use the fully qualified `k.a.s.e_2`. The controller needs it in its save, badge and response-processing code, and the presenter in its transition and top-players callbacks. Other files probably use these interfaces too, so I'll search for every import and qualified reference. Once all uses are retyped, the old imports can go, while the remaining `k.a` imports stay.

For tests, compiling is the first gate. Beyond that, a test should confirm that `addFunc`, `removeFunc` and `updatePushTimes` still make their `dbAdapter` calls and return true. It should check that `processCountrySearches` keeps only searches matching the stored country code, and that a refresh still leads to a sorted list and a change notification. On the sync side, the list-to-map mapping should keep the later of two rows sharing an id, and the zip output should still follow the server list.